The BLE manager's method names are misleading. The GATT data listener registration is called addDeviceListener/removeDeviceListener. Other accessors, getDeviceInfo and getDeviceTag, actually return the connected-device store and the group-id string. Callers should read accurately: the registration calls and accessors should say what they deliver, without changing behaviour.

In this EQ source fragment, onSupportVisible registers connectionListener and gattDataListener on bleManager. If the device is a mesh controller, it then turns on the mesh EQ timer. onSupportInvisible undoes all three. The listener is registered with addDeviceListener, but what it receives is GATT data notifications, not device events. That mismatch repeats in many fragments and controllers. Elsewhere, getDeviceInfo returns a BleDeviceStore of connected devices, and getDeviceTag returns the group-id string. I'm renaming on the manager so every call site reads correctly, rather than adding comments at each use.

Here the change is limited to switching both calls to addGattDataCallback and removeGattDataCallback. Keeping the add/remove pair symmetric matters: if only one side were renamed, the listener could leak or keep firing while the screen is hidden. The mesh timer and result-listener handling stay as they are. Every other caller across the project has already had that sweep, including comments that mention the old name. A test should check that, after onSupportInvisible, the callback no longer receives data.